The installer decides what kind of installation it is doing by testing raw numbers: 0 for standalone, 1 for server, 2 for notebook/connected client, 4 for network/thin client. These literals are scattered across the init and install actions. Readers have to guess what each bit means, and the actions could drift apart. Every place should refer to the installation types by name, and behaviour must stay exactly the same.

In the server init action I test the server bit with `installationType & 0x1`. When the check is disabled I force the type to a literal 1. Other actions use the same magic numbers. The standalone action compares against 0, the network client action sets 4 or 2, UpdateInstallerRegistryAction and InitInstallationType mask with 1, and SaveVariables checks for 4 and masks with 1. I want named constants on Constants, which already has getInstallationType. I will use INSTALLATION_TYPE_SERVER, INSTALLATION_TYPE_STANDALONE_CLIENT, INSTALLATION_TYPE_CONNECTED_CLIENT and INSTALLATION_TYPE_THIN_CLIENT, and replace every literal in one sweep.

The values must keep the current numbers exactly: server 1, standalone 0, connected 2, thin 4. Each comparison must keep its form. Server stays a bitmask test. Standalone stays an exact equality with 0. Thin client in SaveVariables stays an exact equality. A test should check that each constant has its old value. It should also check that the server init still skips when the server bit is clear and still sets InstallationType to 1 when the check is off.